Choosing the current location on the map crashes the app whenever the address lookup returns no results for the marker's position, for example when offline or over open water. The selection should still go through without an address rather than bringing down the app.

The touch listener builds a Bundle with the form bean list and the first result of CommonUtilsKotlin.getAddress for the marker's position. It then hands that on under the "Address" key. The call does get(0), so an empty result list throws an index exception, and the comment above it states the assumption that a result always exists. That assumption does not hold: geocoding can come back empty.

The smallest fix is getOrNull(0). putParcelable then receives null, and Bundle accepts a null value. I prefer this to wrapping the call in a try/catch or returning early, because the flow still continues and the form bean still travels. The receiver of "Address" probably reads it as non-null today, so it needs a look to make sure it tolerates a missing address. I also correct the comment. A test should run the listener with getAddress returning an empty list, expect no crash, and expect a null "Address" extra.